The binding class for the item_detail_video layout extends a base class named w_2 and calls bind and inflateInternal on it. The name w_2 is unclear and does not match the standard data binding library. The binding should sit on the library's usual ViewDataBinding base, so it builds and behaves like any other data binding class. Its public bind and inflate entry points, and its constructor signature, should stay as they are. The component, root view and field count must still reach the base class correctly.

Today ItemDetailVideoBinding extends w_2. Its constructor takes a root view, a local field count and a binding component typed as Object, and passes them to super in that order: root, count, component. The deprecated bind overload and both deprecated inflate overloads that take an extra Object call w_2.bind and w_2.inflateInternal with the layout id, then cast the result. The class declares no view fields, so the root is all it holds. It also imports DataBindingUtil, which the remaining inflate and bind overloads probably use.

I am moving the base to androidx.databinding.ViewDataBinding and routing the static calls through it. Changing the import and the extends clause is not enough. ViewDataBinding's constructor takes the component first, then the root, then the field count, so the super call has to be reordered to match. Leaving the old order would pass the view where the component is expected, which is the main thing to get right. I keep the subclass's own constructor parameters in their current order, typed View, int, Object, so whatever constructs this class does not need to change. The ClassCastException behaviour noted in the bind comment stays the same, because the cast is unchanged.

The same rename is needed in the sibling bindings: ItemTextBinding, TabStickerBinding, ActivityPostStoryBinding and FragmentPagerBinding. In those, g_2 becomes DataBindingComponent, h_2.getDefaultComponent becomes DataBindingUtil.getDefaultComponent, and every super call gets the same reorder. Other bindings in the project probably need the same treatment and still need a look. A test should inflate item_detail_video and check that the result is an ItemDetailVideoBinding whose root is the inflated view. It should also check that bind on a view from a different layout fails with ClassCastException rather than returning a wrong binding.